The rating prompt that asks users for a good review gives its caller no way to know what the user chose. Whoever shows it cannot tell whether the user tapped the rate button or the cancel button, so follow-up flows, such as what to do after a finished job, cannot react. Callers should be told which button was used. The dialog must also keep building now that the shared resource class and the click-listener base class have moved.

Right now `PraiseDialog` wires two buttons through an anonymous `ClickListener`. The confirm button sets `statLabel`, opens the rate flow through `AlertHelper.showRateDialog`, and dismisses. The cancel button only dismisses. Nothing goes back to the caller. The only outside trace is the stat label seen by the dismiss listener. The other dialogs in this package are moving to `listener.ClickListener` with `onViewClick` and to `cn.daltaro.zld.zipviewer.R`, so this file has to follow. Otherwise it will not compile.

I'll add a small `PraiseListener` interface with `onPraise` and `onClose`, set through `setOnPraiseListener`. This matches how `ShareFolderDialog` already reports `onCancel` to a listener. Hooking into the dismiss listener would also catch back-press and outside taps, but it would mix them with the button choice. Calling the listener directly from each button keeps the meaning exact. Each call is null-checked, so callers that never set a listener behave as before. The callback runs after `dismissIfShowing`, and on confirm it runs after `statLabel` is set and the rate dialog opens, so the tracking order stays the same. One edge case: closing by back or outside touch does not fire `onClose`. Callers probably need to know that. A test should check that confirm fires `onPraise` once and not `onClose`, that cancel fires `onClose` only, and that having no listener set does not crash.